The remove-handwriting VIP dialog, like the other scene dialogs in this package, repeats the same ad position id, video position id and blank text boilerplate. Its dialog texts should also be built the way the app.vip.dialog dialogs build theirs, so that every scene behaves consistently and is easy to maintain.

Right now DocRmHandwritingVipDialog extends VipPermissionHelper and overrides three methods. getFallbackPosId returns "ad_" plus the DOC_RM_HANDWRITING scene string, getBlankText returns the scene string, and getVideoPosId returns "pos_id_video_" plus the scene string. It does not override buildDlgBean, so it takes whatever the base class gives. Seven sibling dialogs in the package repeat the same three overrides, and three of them also pick a cloud bean. I'm adding a shared open base, SceneVipDialog, which takes the scene and an optional selector for the cloud bean. Its buildDlgBean fills the titles and button texts from string resources, the same way ExcelOcrVipDialog does, and takes the intro texts from the scene's bean when there is one. A per-scene class hierarchy or a lookup table would both be heavier than one constructor argument.

This scene has no cloud bean, so it uses the default selector, which returns null. What the intro texts become in that case needs a look. A test should check that the three id and text strings for DOC_RM_HANDWRITING stay exactly as they are today, and that the noUseCount negative button text is empty.